The array tree decoder still takes the project's own SerialDescriptorApi type in elementName and decodeElementIndex. Other serializers are moving to kotlinx.serialization's SerialDescriptor, so these overrides need to match that type. Otherwise the decoder stops fitting the shared decoder API and the serializers calling it cannot use it.

ArrayTreeDecoder extends AbstractTreeDecoder. Its elementName returns the index as a string. Its decodeElementIndex counts from 0 up to size-1 and then returns -1, so an empty array returns -1 on the first call. Both methods are typed on SerialDescriptorApi. Serializers such as AllButtonSerializer and InformerV2Serializer now pass kotlinx.serialization.descriptors.SerialDescriptor into decodeElementIndex and beginStructure. That means the @Override signatures here have to take the same descriptor type, or they stop overriding anything.

I am only changing the parameter type and adding the import. The bodies stay as they are, because they never read the descriptor. A bridge or adapter between SerialDescriptorApi and SerialDescriptor would just keep two names for the same concept. AbstractTreeDecoder and any other subclasses probably need the same change, and I still need to check them. A test should decode an empty array, where the first index is -1, and a multi-element array, where indexes come back in order followed by -1. It should also check that elementName(d, i) returns the string form of i.